The native ad wrapper for the Octopus SDK has three problems. getCTAText always returns an empty string, and getImageUrlList always returns null. The render path adds one clickable view twice, and a deferred layout task can run after the ad response is cleared. Publishers need the correct button text and image URLs, and a crash-free render.

In getCTAText and getImageUrlList, the code calls response.getButtonText() and response.getImageUrls() but throws the results away. Both methods then fall through to their defaults, "" and null, even when a response exists. Returning the SDK values directly fixes this, and the existing defaults stay for the case where response is null. In the bind path, view1 is added to clickableViews inside the loop and then unconditionally once more after it. The extra add produces a duplicate entry, and possibly a view outside the intended list, being handed to response.bindUnifiedView, so I drop the trailing add.

The post() in render checks response before scheduling. The runnable itself then runs later and dereferences response. If the ad is destroyed in between, and destroy probably nulls response, that access crashes. An early return inside the runnable covers this.

Tests should cover several points. getCTAText should return the SDK's button text. getImageUrlList should return the SDK's list. The clickable list should contain no duplicates. A posted render after response is nulled should not throw.